The painting helpers our tests rely on are scattered and inconsistent. The stage tests have their own way to paint a frame on the host's event thread and to list the texts and progress-bar widths a screen paints. The shop tests keep a simpler copy that paints straight from the test thread and ignores bars. The shared driver's paint also runs on the calling thread. This lets tests race the game's own painting and makes the same check read differently from file to file. Every test should paint frames and read painted text the same way, from one shared place.

Right now `GameDriver.paint(canvas)` creates an image the size of the canvas, calls `canvas.paint` on whatever thread calls it, and returns the pixels. `StageTest` wraps that in its own `paint(canvas, g)`. That wrapper posts the work with `Display.getDisplay(canvas.midlet).callSerially`, either painting into a supplied `Graphics` or grabbing pixels, and then polls with `GameDriver.waitFor` until the result slot is filled. On top of it sit `shows`, which asserts that given strings or text ids appear, and `shown`. `shown` collects every `drawString` followed by '|', and also records `fillRect` calls drawn in 0xFFC000 with height 2 as "bar W". `ShopTest` has a separate `shown()` that calls `canvas.paint` directly on the test thread and records only strings.

The problem is that only the stage tests paint in step with the game. Its comment says the game's own paints step the board sprites, so a paint from the test thread can interleave with the event thread. `ShopTest` and `AchievementsTest`, through `GameDriver.paint`, both paint off that thread. Having two versions of `shown` also means the shop tests can't see bars and might drift from the stage tests in other ways.

I'll move `paint(canvas)`, `paint(canvas, g)`, `shows` and `shown` into `GameDriver` as static helpers, unchanged in behaviour, and delete the local copies. Keeping the old name for the event-thread version means every existing `GameDriver.paint` caller starts painting on the event thread without being edited. I considered adding a new name and leaving the direct painter public, but then tests could keep reaching for the racy one. The raw image painter still has to exist, because the serialized version calls it inside the `callSerially` lambda. If it kept the name `paint(canvas)` it would collide with the new overload and the lambda would call itself, so it becomes a private `paintNow`. `GameDriver` then needs imports for `Display`, `Font` and `Graphics`, plus a static import of `assertTrue` for `shows`.

Some details carry over as they are. With a supplied `Graphics`, the result slot is set to an empty array, so `waitFor` has something non-null to stop on. The recording `Graphics` reports a clip of 240 by 300 and makes the other drawing calls do nothing. `shows` matches only the part of a text id's string before the first '|', and it requires the text to be followed by '|', so a prefix of a longer string does not match. Because the new `paint` throws `Exception`, callers that didn't declare it will fail to compile. `AchievementsTest.inColumn` needs a `throws Exception`, and other callers probably need a look too.

Call sites change accordingly. In `StageTest` the bare `shows`, `shown` and `paint` calls become `GameDriver.` calls, and its lcdui imports go away. In `ShopTest`, `shown()` becomes `GameDriver.shown(canvas)`. That version now also appends "bar W" entries whenever a gold two-pixel rect is filled. The shop's expected substrings are contiguous runs of texts, so I should check that no gold bar is painted between them. `AchievementsTest` also loses its private `count` and `menu` helpers in favour of shared driver calls. I should confirm those land in `GameDriver` with the argument order used there, and that dropping `menu`'s wait on `isReady` doesn't cause early keys to be dropped.

For verification, the existing tests are the measure. The stage tests should still see texts 22, 107, 105, 108 and 9, four "bar 0" entries, and pixel colours at row 294. The shop tests should still match their text sequences. The achievements column and banner checks should pass now that painting runs on the event thread.